In the TopicPosterActivity window-insets handler, the local holding the navigation bar insets is called `bottomSystem2`. The name is unclear and says nothing about where the value comes from. It should be renamed so the padding logic reads plainly and stays easy to maintain, with no change in behavior.

Right now the insets listener takes the status bar insets as `topSafe` and the navigation bar insets as `bottomSystem2`. It pads the view with `topSafe.top` at the top and `bottomSystem2.bottom` at the bottom, then returns the insets unconsumed. The suffix "2" hints at some other value that doesn't exist in this method. "bottomSystem" is also misleading, because the value holds the full navigation bar insets, not just a bottom measure. I'm renaming it to `navigationInsets` to match `WindowInsetsCompat.Type.navigationBars()`, which is what the `systemTypes` variable actually holds.

This is a rename inside one method. Padding values and returning the insets unconsumed stay exactly as they are. The only thing to check is that I update every use, which here is just the `setPadding` call. I'm leaving `systemTypes` and `topSafe` as they are so the change stays small. No behavior changes, so the existing layout behavior is the only check needed.